Two tests in TariffJobsTest for the web ticket overview begin with the same four setup lines. They clear the shared web ticket store left over from an earlier test, start the app, navigate to the web ticket page and wait for idle. Keeping these copies in step is error-prone. The wanted outcome is one shared setup so both tests always start from the same state, with no change to what they assert.

Right now webShopTicketIsStoredEncryptedAndListed and webTicketOverviewListsTicketFetchedWhileShown each open with the same sequence. It sets de.talnolor.ticketing.web.TicketStorage.instance to null so the store of an earlier test's app is not reused. Then it calls StartedHost.start(), navigates to TicketWeb.INSTANCE and calls StartedHost.idle(). If one copy gains a step, such as another static to reset, the other test can silently run against leftover state. I'll pull the sequence into a private static helper that returns the started TalnolorApp, and have both tests call it first.

I'm choosing a plain helper over a @Before method because the other tests in this class probably don't start on the web ticket overview. A class-wide setup would navigate them somewhere they don't expect, or reset the store for them needlessly. The helper keeps the store reset in front of the start, which matters because the app presumably picks up the static instance while it starts. Nothing else in the file needs to change. Each test still casts shown(app) to TicketOverviewFragment and keeps its own assertions. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the shared setup behaves exactly like the copies it replaces.